The test that deletes a device from the ZigBee gateway status screen clicks whatever delete view the activity finds first and then waits for the text "Door sensor" to disappear. It should delete a specific device row and wait until that device's own displayed name is gone, so the test checks the real deletion.

Right now the test waits for "Door sensor" to show on the status activity. It then calls status.findViewById(R.id.delete), which returns the first view with that id anywhere in the hierarchy. After the click it waits for the literal "Door sensor" to go away. With a RecyclerView of device rows, it is unclear which row's delete button that lookup hits. The name shown in a row may also not be exactly "Door sensor". If it isn't, waitGone can pass or fail for reasons that have nothing to do with the click.

My plan is to take the first child of the R.id.list_devices RecyclerView and read its tv_device_name text. I click the delete button inside that row, then wait for that exact name to disappear. The click and the check then refer to the same device. Taking child 0 is safe here because waitFor has already confirmed that a device is shown. Afterwards the flow still goes on to iv_add_device and asserts that DeviceCategoryListActivity opens.